Secondary and de-emphasised text colours are referenced under many overlapping token names: secondaryText, muted, mutedText, textSecondary, labelColor, and an opaque single-letter one. That makes it unclear which grey a screen really uses and easy for screens to drift apart. Muted text everywhere, including the flag icon tint and hold-button body text on the jump screen, should come from one muted colour token.

On the jump screen, the review-flag icon tints to ThemeColors.colorWarning while the flight is flagged and otherwise uses ColorTokens.secondaryText. The body text under the hold-action button also uses secondaryText. Elsewhere the same de-emphasised role goes by several other names, and primary, surface and warning colours are similarly split. I am moving everything onto one naming set: mutedColor, onSurfaceColor, surfaceColor and warningColor. So here both secondaryText uses become ColorTokens.mutedColor.

I am not adding another alias that keeps secondaryText pointing at the new token. Leaving the old names in place is what let the drift happen. This assumes secondaryText and the other old names held the same value or close enough; if they differed, some screens will shift slightly, and that is accepted as part of making them consistent. The flagged branch keeps colorWarning, so only the unflagged tint is affected. Other call sites across the project already have the same rename, and I still need to search for any remaining references before the old tokens can go. A screenshot or token check should confirm that the unflagged flag icon and the hold body text resolve to mutedColor.